Monster still extends the old Entity base and uses names that the rest of the game has moved away from: ap, BattleScreen.battleData, isInRange and hero.attack. The other map objects, Hero included, now share one base class and one vocabulary. Monster needs to match so the project builds and contact damage keeps working the same way.

Right now Monster extends Entity, sets ap to 20 in its constructor, and in onStart fetches the hero from BattleScreen.battleData. If isInRange(this, hero) is true, it calls hero.attack(this) and marks itself dirty. It also marks itself dirty once getFrame() reaches getAnimState() - 1. Hero, SliderWidget and NpcObject now extend MapObject and use damage, BattleScreen.hero, overlaps and onAttack. Monster is left referring to names that probably no longer exist, so it has to follow. I'll switch the base to MapObject and rename the fields and calls to match SliderWidget, which has nearly the same logic with damage 5.

The behaviour should stay the same: damage is still 20, the hero is hit once per overlapping tick, and dirty is set on a hit or on the last frame. Whether overlaps checks exactly what isInRange did still needs a look in MapObject. A test should confirm that an overlapping hero receives onAttack with damage 20 and that the monster flags itself at the end of its animation.